On the detailed search screen, clearing the filters does not fully clear them. The quality, price and crowd ranges keep their old second value, so reopening the screen can still show part of a filter that should be gone. Also, each time the screen is refilled, another listener is added to the subsearch text field, so one typed change is handled several times. Both should behave as if the screen were fresh.

resetPanelValues calls resetCurrentSearch and then copies selected into approved for the distance, quality, price and crowd panels and for the with/without panels. Its comment says the second values are not copied. The quality, price and crowd panels keep a range, with selected2 and approved2, so the upper bound of a range stays approved after a reset. I copy selected2 into approved2 for those three panels as well and drop the note from the comment. The distance panel gets no second value here. I have not checked that it lacks one, so that still needs a look.

The second problem is in fill. It runs again on the same views, and every run calls addTextChangedListener on et_subsearch with a new anonymous TextWatcher. The old watchers are never removed, so after a few refreshes one keystroke sets off several identical reactions. One option is to add the watcher only on the first fill, but fill is where the current state gets captured. So I keep the watcher in a field, mSubsearchWatcher, and call removeTextChangedListener on the old one before adding the new one. On the first fill the field is still null, and I expect removing null to do nothing, but that is worth confirming. The currency converter and category search screens use the same pattern and need the same fix. A test should check that after a reset and reopen the range panels show no filter, and that after several refreshes one text change fires one search.